The OMR summary binding names its two count views correctCountView and incorrectCountView. They actually show the unattempted and attempted counts, so anyone reading the code is misled and needs a comment to explain. The field names should say what the views display.

OmrSummaryBinding has two TextView fields, correctCountView and incorrectCountView, set through its constructor. In TestOmrClickListener the unattempted count is written into correctCountView, and the attempted count is written into incorrectCountView. A comment there admits the mismatch ("The attempted count is the value shown in incorrectCountView"). The names say there is grading, and nothing is graded here. That makes the listener and its test easy to misread. Keeping the names and adding more comments would leave the trap in place. Renaming the fields to unattemptedCountView and attemptedCountView fixes it where it starts.

This is a rename only. The constructor keeps its parameter order, so correctCountView's old slot becomes unattemptedCountView and incorrectCountView's slot becomes attemptedCountView. Callers that pass views by position keep the same wiring, though I should still check where the binding gets built. TestOmrClickListener needs the new names, and its explanatory comment can go. The test's assertions should move to the new fields with the same values: "1" attempted and "2" unattempted. That confirms each count still lands in the right view.